A flow panel that wraps its buttons onto several rows does not reliably show every row. Placed in a frame above another component, it can report a height too small for its rows, so wrapped buttons end up hidden or under the component below, and this can get worse as the window is widened and narrowed again. Inside a scroll pane, buttons can be laid past the visible width instead of wrapping. The panel should always wrap within the width actually visible, be tall enough for all its rows, and report a preferred size that fits its contents.

The flow panel lays out items left to right and wraps when a row fills up. The existing layout test pins the item positions: the second item at x 44, the third wrapping to x 0 and y 24. It also expects a preferred size of 100 by 68. The 100 seems to come from the width the panel was given rather than from the items. I want the preferred width to follow the laid-out rows, which makes it 84 in that test, while the height stays 68. The positions stay as they are. Only the reported size changes, so I will update that expectation.

The real problem is when the panel sits inside other layouts. Its preferred height depends on the width it gets, but the parent asks for its preferred size before it knows that width, or while it still holds an old one. So the parent reserves too few rows and the next component covers the rest. Inside a scroll pane the panel's own width is not the limit that matters. The viewport's width is, so wrapping must use the viewport width when the parent is a JViewport. After a resize the height has to be worked out again so the parent picks up the new row count. I probably need a revalidate after the width changes, and I need to make sure that does not loop.

The edge cases are resizing in both directions, wider then narrower, where a stale larger width could leave rows too long, and a scroll pane whose viewport width differs from the panel width. A single-row panel should keep behaving as before.

For a test I will use two frames. In the first, twenty buttons go in a flow panel with a "next" button below it, in a 600 by 400 frame. I resize it to 1000 and back to 600, and after each step I check that every child lies inside the visible width and the panel's height, and that the panel ends above the next button. In the second, sixty buttons sit in a scroll pane filling the last panel of a 600 by 200 frame. There I check the same bounds against the viewport width. Layout runs asynchronously after show and setSize, so the check first waits briefly several times and flushes the EDT before measuring. Both frames are disposed in a finally block.